The static field PhotoVaultActivity.pendingCount is misnamed. It holds a page position, set on tap and overwritten by the pager as pages are built, not a count of anything pending. Readers of the photo and video vault code are misled by it. The field should be renamed for what it holds, and the video side should get the same name.

In the pager adapter's getItem, every page built within vaultPhotos writes position - 1 into PhotoVaultActivity.pendingCount, and ItemClickListener writes the tapped position into it before opening the viewer. DeleteClickListener then posts that value through EventBus. So the field tracks the last page position, and "pendingCount" suggests the wrong meaning. The video side has the same pattern under selectedCount. I rename both to lastPagePosition so the two sides read alike. The same cleanup covers other misleading names: scrollListener becomes selectionTracker, and some boolean flags get new names.

This is a rename only. The assignments keep the same values, including the position - 1 arithmetic and the fact that off-screen neighbour pages also write to the field. Every reader and writer has to move together, or the build fails. Those are the pager adapters, the click listeners, and the delete listener. I should probably grep for any other uses. A test can check that behaviour is unchanged: tapping an item and deleting it still posts the same number as before.